The metadata reader is hard to follow in a few places. In the package entry table loop, the entry identifier is held in a variable whose name says nothing about what it is. In the thumbnail extraction, the byte count of the embedded image has a name that suggests a number of images. The SFO entry loop also casts its bound in a way that adds noise. I want these spots to read clearly so the next person auditing the parsers does not misread them. Parsing results must stay exactly the same.

The SFO parser reads a long count and rejects it when it exceeds 4096 or when 20L + count * 16L runs past the buffer. Only then does it loop, with the bound written as (int) count. Because count is already capped at 4096, the cast never changes the value. Comparing an int index to a long works through ordinary widening. Dropping the cast gives the same iterations and leaves one less thing for a reader to question.

In the entry table walk, each 32-byte record yields an identifier at offset 0, flags at +8, an offset at +16 and a length at +20. The identifier is stored as id2. That name gives no hint that it selects the decoder: 0x1000 for an SFO table, 0x2000 for JSON and 0x1200 for a PNG icon. I am renaming it entryId. I am not restructuring the if/else chain into a switch or a lookup. The comparisons are on a long, and a switch would need a cast or boxing. The goal here is naming, not a change in control flow.

In the header thumbnail path, the big-endian u32 at 0x1712 is the thumbnail's byte count, and the image starts at 0x171a. The variable is called images, which reads like a count of images. Renaming it thumbnailSize makes the three checks read naturally: greater than zero, at most 16 * 1024, and 0x171a + size within h.length. It also makes the Arrays.copyOfRange end bound read naturally. The bounds and the (int) cast in the copy stay exactly as they are.

The renamed variables are all locals, so nothing outside these methods needs to change. I should still check that no other local in the same scope is already called entryId or thumbnailSize. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test feeds an SFO with a few entries and a package table holding 0x1000, 0x2000 and 0x1200 records. It should check that the resulting map has the same title, titleId, deviceHint and cover values as before. A second test should give a header whose thumbnail length sits exactly at 16 KiB and one just over, to pin the boundary.